The parameter names of `addFeedItem` in `StatusFeedScreen` are misleading. Several of them (`extraId`, `extraText`, `extraName`, `hidden`) don't say what the values actually are. I want them to describe their real meaning, such as owner, object and photo IDs and a selection flag. Right now callers and maintainers have to guess which argument goes where.

Today `addFeedItem` takes fifteen positional arguments. It first scans `menuItems` from index 1 up to, but not including, `menuItems.size() - 1`, and returns early if any `FeedEntry` there already has the same `feedId`. Otherwise it builds a `FeedEntry` and inserts it at index 1 when `insertAtTop` is set. The trouble is the names. `extraId`, `extraText` and `extraName` are vague placeholders. `hidden` is probably the opposite of what the flag means, since the value looks like a selection state. I'm reading these meanings as owner ID, object ID, photo ID and selected, and I still need to confirm them against how `FeedEntry` uses each slot.

I'm only renaming the parameters and passing them through under the new names. The order, types, dedup loop and insertion behaviour all stay the same, so callers don't need to change. I'm not reordering arguments or switching to a builder object, because that would touch every caller for no behavioural gain. It's worth checking that `FeedEntry`'s own field names match the new meanings. A test should show that adding the same `feedId` twice still leaves a single entry.